The click handlers in the song list adapter check for a missing adapter position by comparing getAdapterPosition() to a bare -1. That literal hides what the check means. It should read as RecyclerView's own "no position" value, matching the other adapters.

Right now both click handlers in SongListAdapter, the header's and the row's, return early when getAdapterPosition() equals -1. Behaviour is fine, since RecyclerView.NO_POSITION is -1. The problem is readability: someone scanning the code has to know that -1 is the sentinel RecyclerView returns when a holder has no position, for example after a data refresh and before the next layout. The comments explain it, but the comparison itself should say it. Comparing against RecyclerView.NO_POSITION gives the same result and makes the intent plain. It is better than adding a local constant because it is the value the framework documents.

The same literal appears in AlbumAdapter's item and header handlers and in SongAdapter's position != -1 check. I'll change those together so every adapter spells the sentinel the same way. AlbumAdapter's bare view-type cases 0 and 1 also get their named TYPE_HEADER and TYPE_ALBUM constants. Nothing should change at runtime, so the main thing to test is that clicks on a holder without a position are still ignored.